Product variation types are compared against bare numbers (0, 1, 2) in many places, such as the grid vitrine adapter's size lookup. That makes the code hard to read and easy to get wrong. Replace them with named variation types consistently across the app.

In the grid product vitrine adapter, the branch for case 2 looks for the size variation with `product.OrderedVarations?.firstOrNull { it.type == 1 }`. The comment next to it says "type-1", which only makes sense if you already know 1 means size. Other screens use the same numbers: 0 for default, 1 for size, 2 for color. They include NotifyMeActivity, ChooseQuantitySkuDialog and ProductKitAdapter. A typo in any one of them would quietly pick the wrong widget. I plan to compare against named constants on OrderVariation (Type.Size, Type.Color, Type.Default) instead of adding local constants in each file, so every screen shares one definition.

Here I need the OrderVariation import and I change the comparison to Type.Size. The behaviour should not change as long as Type.Size still matches the value of `type` the model carries. I still need to check how `type` is declared and parsed, because if it is an int from JSON, the constants must compare equal to it. A test should confirm that a product whose variation has the size type still builds its size list, and that a product without one still skips it.